The location update callback has clutter that obscures what it does. It casts the result of getLocations() to a List even though the value is already typed that way. It also copies the service field into a throwaway local on every loop iteration. I want it tidied so it reads plainly, with the same behaviour.

Today onLocationResult checks that the result is non-null and casts getLocations() to List<Location>. It then walks the list with an iterator. For each location it copies this.service into a local, checks that the location is non-null, and launches a LocationUpdateHandler on an IO-dispatcher coroutine scope. The cast adds nothing, because the declared type already fits, so it only adds noise. The local variable is copied from the same field on every pass, so passing this.service straight into the handler is equivalent.

I am keeping the explicit iterator loop as it is rather than switching to a for-each. That keeps this a pure readability change with no change in control flow. The null checks, the scope, the dispatcher and the start mode all stay untouched. Related helpers get similar tidying: redundant casts and temporaries come out, and parameters get clearer names. A test should confirm that each location in a result still starts exactly one handler with the same service.